The confirm-info screen, which queries the driver's and companions' health results and submits the confirmation, still imports its request and callback types from the old app.base.core.common.net.request package. The networking code now lives under app.net.http, so this screen has to build against that layer with no change in behaviour: the progress indicator clears, and the success toast and failure handling stay as they are.

Today queryHealthResults and the submit path each create an ApiRequest (DriverCheckRequest and ApplySubmitTask) and hand setCallback a lambda cast to DataCallback. Both types come from app.base.core.common.net.request. The other screens are moving to app.net.http.ApiRequest and app.net.http.DataCallback. I can't simply rename the import here, because these call sites pass lambdas. Elsewhere the new DataCallback is only ever used as an anonymous class, so I shouldn't count on it being a functional interface. The cleanest fix is a small sub-interface in app.net.http that extends DataCallback and redeclares onResult(boolean success, String message, T data) as its single abstract method. The lambdas then keep working once the cast is changed. Rewriting both callbacks as anonymous classes would also compile, but it is noisier, and the same thing would have to be done at every other lambda call site.

The lambda bodies stay as they are: ProgressHelper.setBusy(false) runs before the ok branch, and the success toast reads "确认成功". The new onResult order is success, message, data, while the lambdas name their parameters (ok, info, msg), so I still need to check that info and msg are used in the matching roles. Any other file that still imports the old package probably needs the same treatment. A test should show that, on failure as well as on success, the busy state clears and the submit outcome reaches the screen.